The password reset screen no longer fits the reworked base activity, which now takes both the view type and the presenter type. Its network-error callback also no longer matches the view contract's method name. The screen should compile again and still close when a network error occurs.

Right now ForgetPasswordActivity passes only LoginContract to BaseAppActivity. It overrides showNetError() and calls finish() in it. The base activity probably now expects a view type followed by a presenter type, as DtbActivity's new declaration with DtbView and DtbRechargePresenter suggests. The view contract's network-error method is probably now called showNetError2, since DtbActivity gets the same rename. Until both are fixed, this class won't compile.

I'll declare the base as BaseAppActivity<RegisterPwdVisibilityView, LoginContract>. ResetPwdActivity went the raw-type route instead, but that forces casts like ((ResetPwdContract) presenter) at every call. Here presenter stays typed as LoginContract, so existing calls need no casts. The override becomes showNetError2 and keeps the finish() behaviour. The reason for the "2" in the name is unclear; it just has to match the interface. createPresenter and the other overrides in this class still need checking against the new base. A test should confirm that the network-error callback finishes the activity and that the presenter is a LoginContract.